The ATCP event and response packet classes, along with other packet code, mark nullability with unreadable annotations named h0 and i0. Readers and tooling can't tell what these mean. The classes should use the standard, self-explanatory androidx nullability annotations so the contracts are clear and lint checks them.

Right now TiltLimitsChangedPacket imports androidx.annotation.h0 and uses it on both constructor parameters, the ByteReader and the EventCode, and on the toString override. Its siblings and EventPacket do the same, and EventPacket's nullable returns like fromCode and parseEvent use i0. Judging by where they appear, h0 means non-null and i0 means nullable. The names themselves say nothing, so I'll replace them with NonNull and Nullable from androidx.annotation. I'm keeping the same positions and not changing behaviour, because these are only compile-time hints.

I'll make the swap across the whole atcp package and the DTCP parser in one pass, so the two naming schemes never exist side by side. While editing TiltModeChangedPacket I'll also point its DataResults import at app.device.api. Whether that class really lives there still needs a look. No logic changes here, so a build plus the existing packet parsing tests should be enough. Lint should then accept the null contracts as declared.